The shared Compose test helpers are public top-level extensions on ComposeTestRule with very generic names: `type`, `tap` and `saved`. They leak beyond the test file that defines them. They are easy to confuse with, or clash with, other extensions, and they say little about what they do. The helpers should be module-internal and carry names that describe their action. Every test that uses them, in the profile and staff suites, should keep working unchanged.

Right now the profile test file declares three public top-level extensions on ComposeTestRule. `type` finds a node that has a set-text action and whose text contains a label, scrolls to it and replaces the text. `tap` scrolls to the first node with the given text and clicks it. `saved` clicks the "Kaydet" button inside a dialog, then waits up to 15 seconds until no dialog remains. Because they are public, they probably show up in any code that sees ComposeTestRule. The names `type` and `tap` are generic enough to shadow or clash with other helpers, and `saved` reads like a state check rather than an action.

I'll mark all three `internal` and rename them. `typeInto` and `tapScrolled` make clear the text replacement and the scroll-then-click, and `saveEditor` makes clear it saves a dialog editor. Their bodies stay the same. Renaming means updating every call site, and the staff tests (the weekly plan toggles and the closure add/edit/remove flow) depend on the same helpers, so they have to change in the same step. Some other test file in the module may also call them, which I still need to check. No behaviour changes, so no new assertions are needed. The existing tests compiling and passing is the check that every call site was moved over.